The constructor and resetData parameters of AttractionTripNoteAdapter have unclear names: a context called c, and a list of AttractionNote objects called ranges. They should be named for what they hold, so the adapter is easier to read and matches the descriptive names going into the other adapters.

The AttractionTripNoteAdapter constructor takes a Context named c and an ArrayList<AttractionNote> named ranges, and resetData also takes ranges. The name ranges is misleading because the list holds notes and is stored in the notes field. I'll rename the parameters to context and notes. Because they then shadow the fields, every assignment needs this.context and this.notes. The height calculation must read the parameter, now called context, for getResources().getDisplayMetrics(), so it still yields 125dp in pixels.

The edit is purely a naming change. Parameter order and types stay the same, and resetData still replaces the list and calls notifyDataSetInvalidated, so callers are unaffected. The same cleanup applies to PlanDetailAdatper and GoodsDetailAdatper, and the rest of the adapters probably need a look too. No behavior changes, so no new test is needed. An existing adapter test, if there is one, should still pass with the same row height and reset behavior.